UserJoinActivityViewModel no longer compiles. Both the success and failure paths of its list request build a ListDataUiState with arguments that don't match that class's constructor any more. The view model needs to build the state correctly again, so the user's joined-activity list loads and its errors surface.

UserJoinActivityViewModel builds a ListDataUiState in two callbacks. On success it passes seven positional arguments, ending with the list `it`. On failure it uses named arguments, including `errorMessage = it.errorMsg`. Both fail against the current ListDataUiState. The class probably names the error field `errMessage` now, and its positional order probably no longer has the list in seventh place. Something else, likely defaulted, probably sits before `listData`. I'll open the class to confirm the exact parameter names and order before relying on either assumption.

The smallest fix is to rename the named argument to `errMessage` and pass the list as `listData = it`. The first six positional values (success flag, empty message, isRefresh, isEmpty, hasMore, false) can stay as they are, as long as their positions still match. Only this file needs to change. A test should check that a successful page yields a state whose listData is the returned items, with the empty and hasMore flags taken from them. It should also check that a failure yields isSuccess false, the request's errorMsg in errMessage, and an empty list.